The parameter names in our reporting manager don't match what they carry, and that makes the calls easy to get wrong. The install and line reports take "country", "version", "ver", "line" and "package_name", but the values go out as the operate field, line IP and line port. The method called for device info actually sends an API-call report. The params upload says it takes a full endpoint, but it gets a server base. Please rename things so each name and doc comment says what is really sent. What gets reported must not change.

Right now ReportMgr's names tell a different story from the data. reportInstallOperate takes operate, country and version, and passes country and version to UpLogApi.reportUpBasic, whose fields are line_ip and line_port. reportLineOperate takes ver, line, package_name and type. It sends ver as the operate field and line and package_name as IP and port. It keeps the per-type version in a local called currentType, though that value is a version number, not a type. uploadDeviceInfo takes androidId, ver, user_agent, android_version and google_ad_id, but it calls ApiReportApi's reportApiCall. EventReporter.logEvent feeds it with an event category, name, numeric param, country and city. The loop that walks AppDataUtils.getServerUrls() uses an int counter called serverUrl. uploadParams calls its argument urls, and its comment says it is the full endpoint, even though the value is handed straight to ParamApi.Factory.create as a server base.

None of this is a runtime fault. Every value already lands in the right position. But anyone adding a caller would trust these names and pass a country where a line IP belongs. So the fix is renaming only. Argument order, the "" placeholder for vp, the VPN-active "1"/"0" flag in the fifth slot, and the Rx scheduling all stay as they are. I considered reordering parameters or wrapping the values in small objects. That would touch every caller for no behavioural gain and risk a silent swap among same-typed String arguments, so I'm keeping the signatures positionally identical.

Most renames are local and free. The loop counter becomes i. uploadParams takes serverUrl, and its doc says server base. The reportInstallOperate and reportLineOperate parameters become operate, ip and port, plus lineType for the switch. The local becomes lineVersion. The one public rename is uploadDeviceInfo, which becomes reportApiCall to match what it calls. Its parameters become apiPath, errorCode, responseTimeMs, msg and lineVersion. That breaks callers, so EventReporter.logEvent has to change with it, and its own parameters should get the same names. The responseTimeMs long is still turned into a String by concatenation. I still need to search the project for any other caller of uploadDeviceInfo. I also need to look at callers of logEvent, because they may have been passing country and city meaning something other than msg and lineVersion. UpLogApi's Java parameter for the operate field is named type, and should become operate too, for consistency.

For edge cases, the switch in reportLineOperate must still send "video_line", "game_line" and "P2P_line" to their own LineMgr getters. Anything else, including "all_line", must fall back to getLineVersion(). String switches in Java throw on a null subject, and renaming doesn't change that.

A test should pin positions, not names. Call reportApiCall with five distinct strings and check that the API receives them in order, with the VPN flag fifth and lineVersion last. For reportLineOperate, check that operate, "", ip and port arrive in order, and that each lineType maps to the right version string, including the default branch. For reportInstallOperate, ip and port should reach the line_ip and line_port fields.